The reply-management methods in NativeServerPageOfComment are hard to read because their parameters and locals have meaningless names: the comment id is called `str`, the insert position is `i`, and the removal flag and result index are `zRemove` and `iRemoveCardIndex`. Anyone reading removeReply, insertReplyAt, insertReplyAfter or indexOfCardById has to work out from the bodies that the string is a comment id compared against getRightText. Please give these parameters and locals descriptive names, and keep the doc comments consistent with them. Behaviour must stay exactly the same, since callers depend on the returned indices and the counter updates.

At present removeCardIndex walks the cards with an iterator and bumps a counter for each card. It removes the first BaseCommentCard whose getRightText equals the given string, and returns that card's former position, or -1 when the string is empty or nothing matches. removeReply calls it and, on success, decrements replyCount and loadedCount and clamps each at zero. insertReplyAt and insertReplyAfter count the list size before insertCard and increment both counters only if the list grew. indexOfCardById returns the index of the first comment card whose right text equals the argument, and its doc comment says that argument must not be null. All of this works. The only trouble is that a generic String named `str` hides the fact that it is a comment id.

I am limiting the work to renaming, not restructuring. The code invites other cleanups. removeCardIndex could reuse indexOfCardById instead of keeping its own iterator loop. The try/catch around the comparison looks unnecessary. The two insert methods repeat the same counter logic. Each of those would change control flow, though. Folding in indexOfCardById, for example, would drop the TextUtils.isEmpty guard and the exception swallowing, and that changes behaviour for empty or null ids. A pure rename leaves every branch, comparison and return value as it is, which is what callers rely on. So I rename `str` to `id`, `zRemove` to `removed`, `iRemoveCardIndex` to `removedIndex`, and the insertReplyAt position `i` to `index`. The loop counters stay `i`, since a counter is idiomatic there.

The doc comment on indexOfCardById refers to the parameter by name, so it must now say "id must not be null". Otherwise the javadoc points at a name that no longer exists. removeCardIndex is private, and the public methods keep their signatures; only the parameter names change, which Java callers cannot see. No call sites should need edits, but a quick project search for these methods costs little.

Since behaviour does not change, tests should guard equivalence rather than anything new. Useful checks: removeReply with an empty id returns -1 and leaves the counters alone. Removing an existing id returns its former index, and the counters never go below zero. insertReplyAfter with an unknown id inserts at position zero, because indexOfCardById returns -1 and one is added. Inserts that do not grow the list leave the counters unchanged.